The community announcement screen can crash or misbehave when the announcement data emits something other than a proper announcement model while a push notification is pending. It can also keep reacting to updates after its view is gone. Announcements should open from a notification only when real announcement data arrives, and updates should be tied to the visible screen.

Today the observer on announcementData is registered with the fragment itself as lifecycle owner. It shows a loading fragment, then on each emission dismisses it and replaces the model only if the value is a CommunityAnnouncementModel. It always calls setData(). Then, if PUSH_NOTIFICATION_VALUE is a valid string, it unconditionally casts `it` to CommunityAnnouncementModel to look up the announcement and navigate. When the emission is an error or some other type, that cast throws. Because the owner is the fragment, re-creating the view probably stacks extra observers that outlive the view and touch stale UI.

I'll switch the owner to viewLifecycleOwner so the observer's lifetime matches the view. I'll also gate the push-notification branch on `it is CommunityAnnouncementModel`. Using the stored model instead would navigate with stale data, so checking the emitted value is the right guard. Non-model emissions still redraw from the previous model through setData(). A test should emit a non-model value with a pending push value and confirm there is no crash and no navigation. A second test should emit a valid model and confirm navigation still happens.